The MediaPlayer factory helpers fail badly when preparing fails. The path, file, buffer and stream variants catch the IOException and still return a player that was never prepared. Callers cannot tell that playback won't work, and the player's resources are never freed. The buffer and stream variants also write audio to a "voice" temp file that is never deleted, so the cache keeps growing. Their output streams are not closed if a write throws. On failure these helpers should free the player and return null. The temp files should not be left behind.

Today every create overload builds a MediaPlayer, sets a data source and calls prepare inside one try block. The catch only prints the stack trace, and the method then returns mp anyway. For the path and file variants, mp is assigned before anything can throw, so a failed setDataSource or prepare gives the caller a half-built player. The comment in the path variant says this openly, and also says a non-null result does not mean playback can start. That is not a usable contract. Callers have to guess, and nobody releases the native player.

The fix is to release the player in the catch and set it to null, so that null means "could not prepare." In the path and file variants, new MediaPlayer() is the first statement in the try, so mp is never null when the catch runs and a plain release is enough. In the buffer and stream variants, File.createTempFile or the write can throw before mp exists. There the release needs a null check.

The temp files are the second problem. The player is given a path, so the bytes have to live in a file for the length of setDataSource. As far as I know, a local path is opened at that point. After it returns, the file can be deleted while the player keeps reading from its open handle. I want to delete right after setDataSource and before prepare, rather than add a deleteOnExit. That would only run when the process ends, which on Android is close to never. I also move the output streams into try-with-resources. Closing the BufferedOutputStream closes the inner FileOutputStream, even on an exception, and the file is complete before the player opens it. The input stream is still the caller's to close. One edge remains: if createTempFile succeeds but the write or setDataSource throws, the file stays behind. That still needs a look.

The descriptor variant is not part of this pass. The comment above the path variant has to say correctly which variants now return null and that the descriptor one still does not. Callers of these helpers probably assumed a non-null player and may call start or setOnCompletionListener directly. Every call site needs checking so it handles null. Some of the other changed files are likely those call sites.

Tests should pin down three things. A path or byte buffer that is not valid audio makes create return null and not a player. After a buffer or stream call, successful or not, no new "voice" temp file remains in the cache directory. A valid buffer still gives a player that can start. For the stream variant, a test should also check that the passed InputStream is still open afterwards.